When caching a POI for offline use fails to write its JSON file fully, the POI's status row is still marked as up to date. DataManager.isLocallyAvailable then treats the broken or missing file as usable offline. Opening that POI offline gives a screen that never appears instead of the "not available" alert. The status should only count as current when the file was actually written in full.

Right now CachePOIAsync writes the response through NavigliIoUtils.writeJsonStringToFile, which returns nothing. It prints any exception and moves on. Then the status row is updated with setOutdated(false) no matter what. Clearing the outdated flag is what lets DataManager.isLocallyAvailable accept the file offline, so a failed or cut-off write ends up marked as good. There is a second way to fail. writeJsonStringToFile uses a PrintWriter, which never throws on write or close errors. So even its own catch misses a partial write, and the caller has no signal at all.

I'll make writeJsonStringToFile return a boolean. It returns false from its catch, and on success it returns !pw.checkError(), since checkError is the only way to see the swallowed errors. In CachePOIAsync I keep a written flag that starts false, assign it from the call, and set outdated to !written. I still update the row and still return the response. That keeps lastUpdated and poiId recorded, and a later sync can retry. Other callers of writeJsonStringToFile probably just ignore the new return value, but that still needs a look. A test should truncate a cached POI file and check that opening that POI gives the notAvailableInfoMsg alert.